If a bot response contains a "{{...}}" signature and no provider is set (or no method name can be found), the response never reaches the caller. Posting a statement such as "what is my name" gets no answer. The response should still be delivered to the per-statement callback or to the shared listener.

In callClientMethod, a response whose text yields a signature from extractSignature goes to handleResponseSignature. Otherwise it is delivered directly, with the statement's own callback taking precedence over botChatListener. Inside handleResponseSignature, the only path that ends in delivery is the branch that replaces the placeholder and recurses back into callClientMethod. That branch needs a provider and a resolved method name. When that condition fails, nothing is called, so the response is silently dropped.

The fix is an else branch on that condition that delivers the response unchanged. It uses the same rule as the normal path: statementRequest?.callback first, falling back to botChatListener. The placeholder text stays in the response, and I'd rather that than lose the answer. The comment in callClientMethod needs updating to say the provider route applies only when a provider is set and a method name is found. A test should start a session with no provider, post "what is my name", and assert that an answer arrives with the expected articleId.